The UI lambda classes type their no-argument callbacks, such as onDismiss and onConfirm, with a separate local callback interface. The rest of the code base is moving to Kotlin's standard zero-argument function type. These callbacks should use that same type, so values can pass between modules without casts or adapters.

Right now ScreenContentLambda keeps onDismiss and onConfirm as functions.Action0 fields, and its constructor takes them the same way. Neighbouring classes are switching their zero-argument callbacks to kotlin.jvm.functions.Function0<Object>. These include ActionContentLambda, ArgsLambda, ChainedLambda and ComposableContentLambda, and also TaskDispatcher, which now implements Function0<Object> directly. If ScreenContentLambda stays on Action0, whatever builds it would have to cast or wrap callbacks that are already Function0. I could add an adapter or keep both overloads, but that only keeps the split alive. The cleaner fix is to change the import, both field types and the constructor parameter types, and leave everything else alone.

Action1 and Action2 stay as they are, because only the zero-argument type is moving in this change. Anything that builds ScreenContentLambda or calls invoke on these fields still needs a look, since it now has to pass and receive Function0. A test should check that the callbacks given to the constructor are the same objects stored in onDismiss and onConfirm, and that invoking them still runs the original actions.